The JavaScript bridge methods in WebViewInterface and the interfaces behind it use misleading parameter names. Many are called appUrl even though they carry a sound file name, an app build, a recording file name or raw HTML. requestDialog's button names no longer match what the controller expects. Anyone wiring up the web side or implementing a listener reads the wrong meaning from these signatures. The names should describe what each argument actually holds, and be consistent across the bridge, the controller and the listener, with no change in behaviour.

Right now WebViewInterface forwards playSound, playSoundRemotely, requestBundlesUpdate, startRecord and viewHtml with a parameter named appUrl. That looks like a copy-paste leftover. The values passed on are a sound file name, an app build, a file name and HTML. BaseWebContainerController already names some of its post helpers sensibly. For example, postRequestDialog takes preferred, alternate, cancel and dialogId, and postStartRecord takes fileName. WebViewInterface.requestDialog, however, still declares buttonCancel, buttonAccept, buttonNeutral and payload. Because the arguments are passed positionally, a reader might assume the first button argument is "cancel" when the controller treats that slot as "preferred". I am keeping the argument order exactly as it is and only renaming, so the JS callers see no difference. Reordering to match the old names would silently break existing web code.

The same renames have to go through the WebContainerBridge interface, WebContainerEventsListener and the base controller, so every layer agrees. The base controller includes postBundlesUpdate and requestListenerBundlesUpdate, which currently say updateUrl. While I am there, shareContent's abstract declaration and postShareContent/requestShareContent say (content, subject) while the bridge says (subject, text), so I will align those as well. That may also be worth a look at how the web side orders those two arguments. swapProfileImage in the listener gets a clearer name too. Since these are pure renames, the existing tests should pass unchanged. A useful check is a test that requestDialog and shareContent deliver each argument to the listener in the same position it arrived.